On the withdrawal voucher screen, tapping the empty-state message does nothing, even though the screen's click handler already has a case for it. Users with no usable vouchers should be able to tap the empty view and have it act just as that handler's case intends. The click should also be debounced, like the voucher button, so repeated taps are not handled twice.

Today the generated view binder for WithdrawalRollFragment looks up tv_empty only as a field. It sets a DebouncingOnClickListener only on btn_voucher, and the comment there even says that button is the only one wired to click(). Meanwhile click(View) in the fragment switches on view.getId() and already has a case for R.id.tv_empty. That branch is unreachable because @OnClick lists only R.id.btn_voucher. The fix is to widen the annotation to both ids. Since this binder mirrors the annotation, it also has to attach the same debouncing listener to tv_empty that forwards to target.click. The required-view message should mention the method, and the comment should no longer claim exclusivity. I'd rather keep one click method and one listener style than set a bare listener on tvEmpty by hand in the fragment. That way both views share the debounce.

In the same fragment I'm also changing the else branch so coupons becomes a fresh ArrayList instead of aliasing getUsable(). That probably keeps the list independent of the response object, though how it is used further down still needs a look. A test should tap tv_empty and check that the tv_empty case runs. It should also check that a quick second tap is ignored until the first has been handled, and that btn_voucher still works.